The Retail Rocket worker dispatcher no longer wires up: the core dependencies builder now takes six module slots with different names, and the dispatcher still calls the old setters. Dispatcher creation must work against the new builder. Its doc comment also miscounts AppComponent's slots.

createDispatcher builds CoreDependenciesComponent by passing AppComponent and ApiComponent holders into six setters named after the old dependency interfaces. The builder now exposes appModule, storageModule, analyticsModule, authModule, configModule and networkModule, typed as ContextModule, CacheModule, StorageModule, AuthModule, ConfigModule and SessionModule. So the calls have to be renamed, and each slot has to get a component that actually implements its type. ApiComponent is gaining shared.AuthModule and shared.ConfigModule, so it fills authModule and configModule. AppComponent fills the other four. The comment says five, but the count is four, so I'm correcting it.

Whether AppComponent really implements ContextModule, CacheModule, StorageModule and SessionModule still needs a look. If a slot is left unset, build() fails in checkBuilderRequirement instead of at the call site. A test should build the dispatcher from both holders and check that each getter returns a non-null value.